The save-mode dialog drops what the user enters. After the name check passes the dialog just closes, so the typed name and the chosen mode never reach the caller and nothing gets saved. The caller's input listener should receive the entered name and the selected mode before the dialog closes.

Right now SaveModeDialog accepts an InputClickListener in its constructor and in setOnInputClickListener, but it only null-checks the argument and then throws it away. getOnInputClickListener always returns null. The confirm handler runs the name check and then calls dismiss() and nothing else. So the listener the caller passes in is never invoked. The fix is to keep the listener in a field, assign it in both the constructor and the setter, and return it from the getter. Then, in the confirm path, after the check and before dismiss(), I call onInputClickListener.onInput. It gets the text of etInput via String.valueOf, since getText may be null, and a mode of 2 when radioButton2 is checked and 1 otherwise.

The field declaration probably has to be added elsewhere in the class, and I still need to look at what callers expect the mode integers to mean. A test should confirm three things. The listener receives the typed name with mode 1 or 2 according to the radio selection. It is not called when the check fails. And after the setter runs, the getter returns the new listener.